A few settings tests check a row's summary text by reading it with `shown(...)` and comparing it with `assertEquals`. Every other row is checked with `assertTrue(shows(label, value))`. These outliers should use the same check, so that all row assertions behave alike and a future change to row lookup only needs to be handled in one place.

In the test that opens the settings screen, almost every row is verified with `assertTrue(shows("Do Not Disturb", "Off"))` and similar calls. The "Call Forwarding" row is the exception. It builds the expected text from `R.string.callforwarding_busy` and `R.string.callforwarding_no_answer`, joined by ", ", and compares that string with `shown("Call Forwarding")` through `assertEquals`. The same split appears in the sub-screens test, for "Call Forwarding Busy" and "Group Night Forwarding".

I'll rewrite those checks as `shows(label, expected)` and keep the expected strings unchanged. This aligns the assertions and probably lets `shown` be dropped later or changed in `SettingsScreen`, though I still need to confirm what else calls it. One thing is lost: a failing `assertTrue` reports only false, not the actual text. I accept that for consistency. The tests should still pin down the exact combined busy/no-answer summary and the read-only group-setting text.